In the cost breakdown on the valuation detail screen, the two BigDecimal temporaries for the running cost and the grand total are named `b` and `b1`. Those names say nothing about what they hold, which makes the calculation hard to follow. Give them descriptive names while keeping every computed value and displayed figure exactly as it is now.

The current code adds ry, bx, by and sf into a BigDecimal called `b` and rounds it to two places to get `chengben`. It then adds zj to that and wraps the sum in `b1`, which rounds to `zongchengben`. The comment above says the parts are ints, so the rounding changes nothing and the later int cast for display drops nothing. The only problem is readability: `b` and `b1` don't say which total each one holds.

I'll rename them `chengbenDecimal` and `zongchengbenDecimal` so each pairs with the double it produces. I'm choosing a pure rename over a restructure, such as removing the BigDecimal step, because that would be a separate behavioural question. The constructors, the scale and ROUND_HALF_UP stay untouched. Both variables are locals, so I expect nothing outside this method needs changing. There's no new behaviour to test; at most a check that 500+300+200+100 with 2000 depreciation still shows 1100 and 3100.